The account center screen (phone, mail and account-ID rows with their bind rewards) is out of step with the rest of the SDK. It reads reward state and reward codes from settings that the code fetching and resetting that state does not use, so it can show a stale receive button or send the game the wrong code. It also refers to request and verification types that have since been regrouped, so it no longer builds. It should read and show exactly the same bind-gift state and codes as the bind screens, with no change in behaviour.

Today AccountCenterView drives three reward rows from SdkConfig.phoneRewardState, mailRewardState and uidRewardState. A value of 2 hides the receive button and shows the status icon. Any other value shows the button. On receive, state 0 only logs, and state 2 toasts vsdk_bind_gift_received and returns without a request. The code handed on after a reward comes from phoneRewardUrl, mailRewardUrl and uidRewardUrl. Those names don't match what the rest of the SDK now uses. BindCenterContent already logs and tests SdkConfig.bindPhoneGiftState. The SdkConfig class now declares only bindPhoneGiftState, bindMailGiftState and bindUidGiftState, with codes in bindPhoneGiftCode, bindMailGiftCode and bindUidGiftCode. Its comment says 0 means not received and 2 means received. AccountInfoControl's onError is also moving to reset those six fields to 0 and null.

So the cause is simple: the account center keeps its own names for state that has one home. Against the new SdkConfig it won't compile. Even if older fields lingered elsewhere, the screen would read values that nothing in the state fetch or error path updates. I'm pointing every read at the bind*GiftState and bind*GiftCode fields. I'm not adding alias fields to SdkConfig, because two copies of the same state would drift, which is the problem I'm fixing.

The same goes for the types. The request classes are now nested under BindRequests, so BindGiftStateResponse and BindRewardReceiveRequest are imported from there. TakeOverDialog.startWithType now takes MailVerifyPresenter.VerifyType instead of DialogAction.ActionType. So handleActivation and the uidPasswordBtn click pass VerifyType.ACTIVATE_UID_BIND_MAIL, ACTIVATE_UID_RESET_PWD or RETRIEVE_PWD, with the same choice logic as now: the birthday check decides between bind-mail and reset-password when the country is empty. ActionDialog.showRetrievePassword changes the same way. Other callers of startWithType probably need the same look, since the old enum is going away.

The values keep their behaviour. The new SdkConfig comment documents only 0 and 2, but the view still treats any value other than 2 as "show the button". In the receive path, a value other than 0 or 2 falls through without a log or toast. I'm keeping both as they are, and the existing comments still describe them. One oddity is that the local in the reward-code switch is still called url, and its comment speaks of an empty URL, though it now holds a gift code. The meaning of the empty check doesn't change. I'll leave the name alone unless it reads badly next to the new field names.

Other parts must line up too. BindCenterContent moves from the old bindEmailGiftState to bindMailGiftState in its log and in updateConfirmButtonForGift. The receive callbacks that write state after a successful claim need a check, to confirm they write the new fields and not leftovers. If nothing writes state 2 into bind*GiftState, the icon would never show.

A test should pin down three things. First, for each row, setting the matching state to 2 hides the button and shows the icon, and 0 (or any other value) does the reverse. Second, tapping receive with state 2 toasts and sends no request. Third, after AccountInfoControl's error path runs, all three states read 0 and all three codes read null, so the account center shows every receive button again. One more check is useful: the account center and BindCenterContent agree on the mail state when it is set from either side.